Reading the user's timezone is done through an activity-level helper, so screens like the add-metric screen depend on having an activity in hand. The timezone lookup should be reachable from any Context, so that non-activity code and activities use one consistent source for the device timezone.

Right now AddMetricActivity fills its lazy `timezone` property by calling the `getTimezone()` extension from the util extension package, which probably hangs off the activity itself. That ties timezone resolution to the activity rather than to a Context in general. I want the extension to become a `timezone` property on Context, so the activity reads `applicationContext.timezone`. Using the application context instead of `this` makes it clear the value does not depend on this activity's own state. It also keeps the lookup the same for every caller. The property stays lazy, so it is still read once, on first access.

Other callers of `getTimezone()` need updating too, along with the extension definition itself. Those are probably other activities and fragments, and I still need to search for them. A test should confirm that `Context.timezone` returns the same TimeZone the old helper returned, so that timestamps from the add-metric flow do not shift.